Listing skins hangs when a directory holds a .png file that does not decode. The filter spins forever on that file, burning a CPU core and printing endless dots. Such files should simply be left out of the list, and valid 64x32 images should still be accepted.

Right now `accept` in `PNGFilenameFilter` loads the file through `Toolkit.getImage` and loops while `getHeight(null)` or `getWidth(null)` returns -1, printing a dot on each pass. That only works if the toolkit eventually reports a size. For a truncated or corrupt PNG the load errors out and the size stays -1, so the loop never exits. A healthy file also costs a hot spin while it loads. Adding a sleep or a timeout to the poll would not be enough. A sleep still never ends on a broken file, and any timeout is an arbitrary guess. Constructing an `ImageIcon` from the image blocks until the toolkit has either finished loading or given up, probably through its internal media tracking. That is a single call, and it keeps the existing Toolkit path.

After that wait, a broken file still reports -1. The existing check that the height is 32 and the width is 64 then returns false, so no extra branch is needed. The same polling loop appears in `BitImage.getFromFile`, in the file listing in `ProgramWindow` and in `ImageHandle.loadImage`, so each of those needs the same treatment. A test should put a corrupt .png, a valid 64x32 PNG and a differently sized PNG in one directory. It should check that `accept` returns promptly with false, true and false respectively.